On the map screen, tapping a report or customer point crashes or fails to show its info window when the screen was opened without the label extra. That happens, for example, when only a report list or a single customer map is passed in. The window should still open and show the point's data, such as the address, with the captions that come from the missing labels left blank. Callers that omit the labels should not lose the map's details.

The info window adapter reads customerMarkerLabel or reportMarkerLabel from the activity and uses it as the label map for the window's caption TextViews. When the intent carries no label extra, those fields are probably null, so the later lookups into the label map fail and the window never appears. The data maps themselves, customerMarkerData and the entry from reportMarkerData indexed by the marker's position in reportMarkerList, are still present, so only the labels are at fault. Some captions don't depend on it at all; the company-name caption, for one, comes from CRMSystemPropertyUtil.getLabelName.

I'll substitute an empty HashMap when either label field is null, right where the local label variable is taken, and add the HashMap import. That way every downstream lookup simply finds nothing. This probably feeds through Util.nullToBlank to an empty caption rather than a crash. I'm keeping the fix local to the adapter instead of defaulting the fields where the intent is read. That keeps a null meaning "not supplied" elsewhere, and both the customer and report branches get the same guard. I should confirm that every caption path tolerates a missing key.

A test should open the screen with only a report list, click the marker, and check that the address text is filled while its label is the empty string. It should then do the same with only a customer map and check the customer address shows.